FormatContentView's method for displaying formatted content is being renamed. MyForumPostAdapter, which shows a user's forum posts and the replies they quote, still calls the old name. The adapter needs to keep rendering post content and quoted replies under the new name, so the project compiles and the list looks the same.

Right now MyForumPostAdapter.convert calls showContent on the FormatContentView behind R.id.content_fcv, passing item.content. When the item's replyComment is non-null, it calls showContent again on the quote view, passing the reply comment's content, a "nickname: " prefix and the userId. FormatContentView's content-display method is becoming setFormatContent, and the old name probably goes away, so both call sites break. The fix is to change only the method name at each call. The arguments stay exactly as they are: the single-argument call for the post body, and the three-argument call with prefix and user id for the quote.

I'm not adding a compatibility alias. Other adapters probably use the same method, so I'll search the project for any remaining showContent calls and update them too. The visibility toggle and the replyComment null check stay as they are. A quick check should confirm that a reply post still shows the nickname prefix and that a non-reply post hides the quote view.